The User model's accessor names do not match the data they carry, and a getter and setter with the same name often touch different fields. setNickname stores the address, getNickname returns userRelType, setPhone stores the nickname, and getBalance returns the avatar image. The class comment even tells readers to "go by the field, not the method name." This makes mapping data in or out of User error-prone and already invites values landing in the wrong place. Every User getter and setter should be named for the field it reads or stores, and Agent should follow the same convention.

Right now AutoValue_User pairs accessor names with fields almost at random. getAccount returns address, getAvatar returns nickname, getEmail returns recommonName, getRealName returns userType, getSchool returns loginType, getBalance returns image, getFrozenBalance returns income, getToken returns incomeMonth, getRole returns agentId, getNickname returns userRelType, and getOpenId returns parentName. The builder uses a different mapping again: setNickname stores address, setAccount stores phone, setPhone stores nickname, setAvatar stores recommonName, and so on down to setOpenId for parentName. Builder(User source) only round-trips correctly because it copies each field from whichever getter returns it, so getAvatar feeds nickname and getNickname feeds userRelType. The class comment warns about this instead of fixing it.

The cause is naming, not logic. The fields look like the real data shape, and the methods carry names from some other domain: balance, school, token, openId. Every caller has to keep a mental translation table, and the same name means different fields depending on whether you read or write. I want each getter and setter named after its field, with three readable aliases where the field name is awkward: getAvatar/setAvatar for image, getReferrer/setReferrer for recommonName, and getSuperiorName/setSuperiorName for parentName. Everything else takes the field name directly, for example getAddress, getUserType, getIncomeMonth, and getAgentId.

I could rename the fields to fit the methods instead, but the method names describe nothing the fields hold. The fields probably also match external keys such as recommonName, so renaming them risks breaking serialization. Keeping the fields and renaming the accessors is the smaller and safer move. The abstract User class has to change with it, and so does defaultBuilder. Before, setBalance("0.00") and setFrozenBalance("0.00") put "0.00" into income and incomeMonth. With setIncome("0.00") and setIncomeMonth("0.00") the defaults land in the same fields, so default values do not change. Agent has the same problem, from getName returning address to getCode returning poolBalance. I'll rename it the same way, along with its equals and its builder, because its comment says the pairing lives in three places.

The dangerous part is names that survive with a new meaning. getNickname moves from userRelType to nickname, getAvatar moves from nickname to image, setNickname moves from address to nickname, setPhone moves from nickname to phone, and setAvatar moves from recommonName to image. Callers using those names will still compile and quietly change behaviour, so I have to check every use of them by hand. The retired names, such as getAccount, getEmail, getToken, and setOpenId, will fail to compile, which at least flags those callers. User's equals and hashCode probably read through getters too and still need a look so they stay consistent.

Builder(User source) becomes a plain same-name copy: address from getAddress, nickname from getNickname, image from getAvatar. I'll update its comment to use the new examples. I'll also replace the class comment that tells readers to ignore method names with one that lists the three aliases.

A test should set every property to a distinct value, then check that each getter returns what its same-named setter stored. It should also check that toBuilder().build() equals the original, which catches any crossed pair in Builder(User). For defaultBuilder, it should assert that income and incomeMonth are "0.00", agentId and id are 0, and the other strings are empty. A matching round-trip test for Agent would pin down its equals as well.